The VPN listener callbacks carry names that say little about what happened: ping-style names on connection events, and a generic error callback that in this security screen fires on any stop, even with no error. Implementers cannot tell the lifecycle from the names. Every listener should use clear lifecycle names.

Today this security listener overrides onPingError, onStatus, onPingStart, onPingFinish, onTraffic, onComplete and onVpnError. Only onVpnError does anything: it calls activity.finish() for any error, including null. So its name hides what it really means, which is that the VPN stopped. The other names are misleading too, since start and finish of "ping" are really the preparing and connecting phases. The other listeners in the project each use their own names for the same slots. The fix is to rename the VpnListener interface methods to lifecycle names and update every implementation to match. The lifecycle is onVpnPreparing, onVpnConnecting, onVpnStarted, onVpnReloaded and onVpnStopped, plus onAdblockStatus and onTrafficUpdate.

I am keeping behaviour the same in this file. The finish() call moves with its slot to onVpnStopped, and the empty bodies stay empty. Parameter nullability differs between implementers, with VpnError? here and in two other listeners, and VpnError in the rest. That still needs a look against the Java interface. A test should show that onVpnStopped finishes the activity for both a null and a non-null error, and that onVpnReloaded does not.